The BeanUtils parser and serializer fail on short or incomplete data. A TLV block that ends with a lone type field, an extended-device item with too few bytes for its header, id and command length, or a device bean with no command can all cause out-of-range reads or null dereferences. Truncated or partial items should be handled cleanly instead of crashing.

The TLV loop runs while dataIndex + 1 < length and then reads a little-endian 16-bit type from the next two bytes. The 16-bit length comes right after it, though, so it needs four bytes in all. With only two or three bytes left, reading the length goes past the end. I am tightening the loop to dataIndex + 3 < length, so both fields fit before either is read. In the item parser, an ExtendDevice or similar item falls back to consuming only the 3-byte header when length < 11. The header, id and command length need 12 bytes, so an 11-byte remainder probably still reaches a read of the command length that isn't there. I am raising the threshold to 12 and making the comment say what those bytes are.

On the serializing side, a Device bean with no Cmd is dereferenced straight away through getCmd().getCmd(). The ExtendDevice TLV append probably assumes a command and action type are present too. I am guarding both: a Device is only encoded when getCmd() is non-null, and the ExtendDevice branch requires a non-null Cmd and ActionType. ExtendScene and ExtendSequence stay unchanged. Tests should cover TLV buffers with 2 or 3 trailing bytes, an extended item of exactly 11 and 12 bytes, and serializing Device and ExtendDevice beans with a null Cmd.